The three QQ share callbacks in QqShare (onComplete, onCancel, onError) each repeat the same block. Each shows a toast, checks toQzone and logs a statistics event, and only the strings and event codes differ. This makes the class noisy, and an edit to one path can easily be missed in the others. I want them consolidated, with the same toasts and the same event codes and labels per outcome and target.

Each of QqShare's IUiListener callbacks does the same thing today. It calls Toast.makeText on activity with a result string (share_success, share_cancel or share_fail). It then branches on toQzone and calls EventStatistics.onEvent with a code and a Chinese label, passing an empty third argument. The pairs are 100123/100131 for success, 100124/100132 for cancel and 100125/100133 for failure, with the QQ-friend code first and the Qzone code second. The only variation is data, so I'll pull the body into one private method. It takes the toast resource id plus both code/label pairs, and each callback becomes a single call.

Passing both pairs keeps the toQzone branch in one place and lets each callback's arguments be read next to the existing code. I could pass the toast and an already-chosen pair instead, but then the branch would stay in every caller. Putting the codes in a table keyed by outcome seems heavier than this handful of cases needs. The risk is mixing up argument order, since QQ comes first and Qzone second in the new signature while the old blocks tested Qzone first. I'll check every code against its label carefully. onError's UiError stays ignored as before. A test should pin each outcome × toQzone combination to the exact code and label sent to EventStatistics.onEvent and to the right toast string.